The report-a-video test stops at the "请选择举报图片" toast, so picking a picture and actually submitting a report is never exercised. The test should go on to pick a picture through the grid, submit, and check that the report is stored for the right user, with the right reporter and a non-empty images field. Its taps should also fail when the view tapped is hidden or has no size, as a person could not tap it.

Today the report test taps tv_submit with click(a, ...) and selects a reason by calling performClick on the row and then idle(). Neither checks that the view is shown or has a size. ImTest already has a private tap that lays out the root at 1080x1920 when the view's height is 0, then asserts the view is shown and non-zero before clicking. I'm moving that into TestSupport as tapShown so this test and the message tests can share it. ImTest's tap will just delegate to it. Copying the helper into each test class would let the copies drift apart.

After the image toast, I tap the first tile of the psiv_img grid. I take the activity's next started-for-result intent from the shadow and hand a result back through PictureSelector.putIntentResult with TestSupport.pickedPicture("report.png"). Then I submit again and wait for "举报成功". The newest row in "reports" should have user_id "3", taken from the intent extra, and reporter_id "2", probably the signed-in test user. Its images value should be non-empty. If the grid's first tile isn't the add tile, or the picker isn't started for a result, the test should fail there and not later.